The channel screen crashes when the loaded data has no `extra_3` value. Each time the screen resumes, another data observer piles up, so ad selection runs several times per update. When opening a channel fails after the ad loading bar appears, the bar stays on screen and the log holds no useful error. All three should be fixed.

Today `ChannelFragment` does `data.extra_3!!` in two places: the channel-list observer and the observer set up in `onResume`. Missing data therefore throws. I'll read it with `orEmpty()` so `extra3` becomes an empty string instead. MainFragment's `event.live!!` has the same problem, so it becomes `== true`.

In `onResume`, each call adds a new observer on `viewLifecycleOwner`. Nothing removes the old ones, so after several resumes every data change reruns the app-ads selection once per observer. I'll clear the earlier `onResume` observer with `removeObservers(this)` and then observe with the fragment itself as owner. I don't reuse `viewLifecycleOwner` for this because removing by that owner would also drop the channel-list observer that `onViewCreated` registers. The fragment is started at resume, so the fresh observer gets the current value right away. Selection still reruns once per resume, as it does now, just not duplicated.

In the navigation catch block, I'll hide `loadingBar` and log `e.toString()` instead of "msg". MainFragment's spinner needs the same treatment.

A test should cover three things:
- a null `extra_3` does not crash;
- several resumes run selection once per data change;
- a failed navigate hides the loading bar.